Some dashboard tests act on views that a real user could not reach at that moment, so they break or pass for the wrong reasons. The locked-banner test taps whichever view the slider happens to hold second, not the banner the user has swiped to. The navigation test taps items in the top bar after a screen has hidden that bar, and tries to open the drawer while the notifications screen shows a back arrow instead of the menu button. The tests should follow the paths a real user takes, so that they check the app's actual behaviour.

The locked-activity banner test opens the dashboard, takes the first child of the imageSlider as a plain ViewGroup, waits until it has more than one child, and taps getChildAt(1). That child is the slider's pager, probably an androidx ViewPager. A ViewPager's child order is not its page order. It adds pages in whatever order its adapter instantiates them and lays them out by horizontal offset, so index 1 may not be the second banner at all. Also, a banner that sits off-screen is not what a user touches. The test works only if the internal ordering happens to match.

I want the test to do what the user does. It should move the pager to item 1 with setCurrentItem(1, false), which stands in for the swipe, and then tap the page at position 1. To find that page without depending on child order, I use its layout position. When the first page starts at left zero, the second page's getLeft() equals the pager's width. So I cast the child to ViewPager, loop over its children, and pick the one whose left matches getWidth(). The search depends on pages being laid out at full width with no page margin. That holds for a typical slider, but I should check the slider's setup. If nothing matches, `second` stays null and tap fails loudly, which is better than tapping the wrong banner.

The navigation test walks a table of ids and the fragment each should show. Today it taps the bottom-bar items first and only then cl_activities, cl_notifications and cl_dashboard. Those three belong to a top bar that stays visible only until some screen hides it, and the activities screen does hide it. Once bottom_todays_activity has opened ActivitiesFragment, the later cl_* taps hit a hidden bar. I reorder the table so cl_notifications, cl_dashboard and cl_activities come first, in that order. I put activities last within that group because it is the one that hides the bar. I also move bottom_home to the end of the bottom-bar group rather than leaving it beside the cl_* items. A comment on the table records why the order matters, since it looks arbitrary.

The reordering exposes a second problem. After NotificationFragment has shown, the header puts a back arrow where btn_menu_DashboardActivity was. The drawer branch, which runs when the id is missing from bottom_nav_view but present in navView_DashboardActivity, calls openDrawer straight away. In that branch, if the menu button is not shown, I tap btn_back_DashboardActivity, wait for DashboardMainFragment, and advance the clock one second, as the loop already does between taps. Then I open the drawer. I check isShown() rather than tracking which screen came last, so the check holds no matter how the table is ordered later.

The third test lists today's activities and then returns to the dashboard by tapping cl_dashboard. It is on ActivitiesFragment at that point, so the top bar is hidden, for the same reason as above. The user's real path is the bottom bar's home item, so I tap bottom_home inside bottom_nav_view instead. The wait that follows, for DashboardMainFragment with a non-empty rvFreeActivity, stays as it is.

No production code needs to change. These are test fixes so the tests follow the reachable UI. The tests should still pin down that the second banner of a locked activity brings up the subscribe offer, that every bar and drawer item opens its named screen from a state where the user can reach it, and that "view all" from the dashboard works after returning home.